The listener classes that the collage frame screens wire up have names that do not say what they do. In the two-photo frame, the photo-picker callback is called an "image pick" listener and the background-picker callback a "gallery result" listener. The sticker category tab handler is a generic "category" listener, and the text-sticker delete handler is an "image removed" listener. The one- and three-photo frames have the same problem. Reading or changing these screens means opening each class to learn its job. Rename them so each name states its role: photo pick, background pick, category or item per panel, image ready, or text-sticker delete.

Today TwoCollageFrame creates its helpers under names that are misleading or too generic. photoPickListener is a TwoCollageImagePickListener and backgroundPickListener is a TwoCollageGalleryResultListener. The three panel loaders pass pairs like TwoCollageItemClickListener/TwoCollageSelectItemListener for backgrounds and TwoCollageFilterSelectListener/TwoCollageFilterImageListener for overlays. Stickers get TwoCollageCategoryListener/TwoCollageStickerClickListener. The last photo's image event listener is TwoCollageImageLoadListener, and the text sticker delete hook is TwoCollageImageRemovedListener. Going by the loadCategory calls, the first listener in each pair handles the category tab and the second handles the item, and the field names say which picker each callback serves. The class names just don't reflect that.

I'll rename them to one scheme of the form <Frame><Panel><Category|Item>Listener. The pickers become TwoCollagePhotoPickListener and TwoCollageBackgroundPickListener. The image listener becomes TwoCollageImageReadyListener and the delete hook becomes TwoCollageTextStickerDeleteListener. I'll apply the same pattern in OneCollageFrame and ThreeCollageFrame so all three frames read alike. Some old names there are actively wrong, such as OneCollageSaveResultCallback for photo picking and ThreeCollageImageLoadListener for background picking. ThreeCollage also has numbered names like ThreeCollageItemClickListener2 and ThreeCollageItemClickListener3. A scheme shared across frames is better than fixing only the worst names one file at a time. I'm also keeping per-frame classes rather than folding them into shared generic listeners, because each one is constructed with `this` inside its own frame's code, and in OneCollageFrame the image listener gets the loading task rather than the frame.

This is purely a rename. Every constructor still takes `this`, and every listener stays attached at the same point, with the same loadCategory argument order. So the category/item position matters: I have to map each old class to its new name from how it is used, not from its old name, which is often misleading. The class files themselves have to be renamed to match, and any other references to them, such as manifests, proguard keep rules or other callers, still need a check so nothing points at an old name.

There is no behaviour to test beyond a clean build. A quick manual pass on each frame is worth doing. Picking photos and backgrounds, tapping category and item cells in all three panels, deleting a text sticker, and watching the loading screen end after the last image is ready should behave exactly as before. That confirms no listener was swapped into the wrong slot.